A user taps a push notification while logged out, lands on the login flow, and logs in, but the notice they tapped never opens afterwards. When the user moves between the gesture, fingerprint and password login screens, the tapped notice should still open right after login.

In ActivityLockviewActivity, picking fingerprint login starts ActivityFingerloginActivity, and picking account/password login starts LoginActivity and finishes this screen. Both intents carry the pending notice under the extra key "notification". LoginActivity does the same when it forwards to the fingerprint and gesture screens. The receiving screens probably read the notice under "notificationBean", since LoginActivity holds it in a field named notificationBean. If so, the key mismatch drops the notice on the first hop between login screens. I still need to check each screen's getIntent read to confirm this.

I'll use "notificationBean" as the one key between login screens, in both branches here and in LoginActivity's two forwards. I won't add fallback reads of both keys, because that hides the mismatch. MainActivity is separate: it reads "notification" and, if the value is non-empty, opens PushOpenActivity with it under "notificationBean". So whichever screen finishes login must still pass the notice under "notification"; I need to check those calls. A test should open a push while logged out, log in, and assert PushOpenActivity is current.